In the date helpers, the input-text parameters of parseDate and convertDateFormat have awkward names, $this$formatDate and $this$formatOneToFormatTwoConvert, which make both methods hard to read and call. convertDateFormat also copies the parsed date into a second local for no reason. Please give the text argument a plain, readable name and drop the extra local. Behaviour must stay exactly the same, including the name reported by the null-argument checks.

Right now parseDate takes its input string as $this$formatDate and convertDateFormat takes it as $this$formatOneToFormatTwoConvert. Each passes that value to Intrinsics.checkNotNullParameter and then to SimpleDateFormat.parse. Where these odd names come from is unclear, but they read badly and say nothing about what the argument is. I'll call both parameters text. The second argument to checkNotNullParameter is only a label that goes into the exception message, so I'm keeping those string literals as they are. That way the failure text a caller sees for a null argument doesn't change. In convertDateFormat, finalDate is just an alias for date and adds nothing, so I'll pass date straight to formatterNew.format.

Behaviour stays the same in both methods. parseDate still prints the ParseException and returns null on unparseable input. convertDateFormat still prints the exception and then fails at Intrinsics.checkNotNull(date) when parsing fails, so it throws instead of returning null, as its doc comment says. Renaming a Java parameter doesn't break positional call sites. I'd probably still check the project for anything that relies on parameter names, such as reflection or generated docs. Tests should cover a parse round trip with known formats, null returned from parseDate on bad text, a throw from convertDateFormat on bad text, and the unchanged null-argument message for both methods.